The province/city picker screen crashes when the server returns an empty city list or an empty province list, because the code always drops the first entry. An empty response should just show an empty list instead of crashing.

When a response arrives, both branches of the handler take the returned list (infoCity from repCity.getInfo(), or info from rep.getInfo()) and unconditionally call remove(0). The first entry is always thrown away, probably because it is a placeholder such as a header row. When the list is empty, remove(0) throws IndexOutOfBoundsException and the screen crashes before SelectAdapter is ever built. The fix is to call remove(0) only when the list is not empty. An empty list then goes to the adapter as is, and the user sees an empty picker.

I keep this guard local to each branch. I am not changing what the server sends or how the first entry is treated. A one-element list still ends up empty, as it does today. A null list from getInfo() is a separate case, and I am leaving it alone here. A test should feed both the city path and the province path an empty list and check that there is no exception and the adapter has zero items. It should also check that a non-empty list still loses its first entry.